The grid screen's click analytics depend on helpers with unreadable names: `c.e0`, `c.p0`, `c.z_2`, `c.A`, `c.d().g(...)`, `c.d().f(...)`, and `com.microsoft.clarity.j9.d.f().o(...)`. No one can tell which parameter keys, separator or event names are involved, or what the click handler records. Search and home share the same problem. The grid screen should log the same card-click events, with the same parameters, through the app's own clearly named analytics helpers. The click should still record where the content was opened from. This matters so the tracking can be maintained without guesswork.

In `GridFragment`, tracking a clicked `Card` builds a map holding its display title. If `sourceTab` contains a separator, it splits there. The second part becomes the tab-name parameter and the first part becomes the event name. When that first part matches a particular constant, `this.title` is added as a search-query parameter. A `sourceTab` equal to another constant is logged as the event as-is. A `String` item goes through a one-argument logging call. The item-click handler also stores `title`, or "-1" if it is null, as some kind of origin name. None of this can be read from `c.e0`, `c.g0`, `c.f0`, `c.z_2` or `d.f().o`. Those names are unclear, and that is the whole problem.

I'll route everything through `AnalyticsManager` and `ContentClickContext` in our own analytics package. The `SearchFragment`, `SearchFragment2` and `HomeFragment` work uses the same pair. The keys become `PARAM_CONTENT_TITLE`, `PARAM_TAB_NAME` and `PARAM_SEARCH_QUERY`. The separator becomes `SEPARATOR`, and the two source names become `DETAILS` and `SEARCH_SOURCE`. Logging becomes `getInstance().logEvent(...)`, with one overload taking a map and one taking just a name. The origin call becomes `setOriginName`. I could write inline string literals or a grid-specific helper instead. I'm not doing that, because the search fragments run the same split-and-log routine and should share one definition of these names.

This has to be a pure rename with no change in behaviour. The null checks stay. So do `equalsIgnoreCase`, the `length > 1` guard, the null-title fallback to "-1" and the `NullPointerException` catch. One thing still needs a look: `split` takes a regex, so whatever value `SEPARATOR` carries must behave exactly as the old separator did. The new constants also need to equal the old values, or the dashboards will break. `ContentClickContext` has to keep the old setter semantics, because `mainActivity.clearSessionFlagTask` and the player side probably read it later.

Tests should check several things. The event name is the part before the separator. The tab parameter is the part after it. The search query is added only for the details source and only when `title` is non-null. A search-source tab logs without splitting. A string item produces a bare event. A click sets the origin name to the title, or to "-1" when it is null.